Several map-rendering classes contain leftover debug statements that build a log message with a StringBuilder and then throw it away without logging it. They do nothing useful, but they still allocate and format strings, sometimes including Arrays.toString of pose or coordinate arrays, on busy paths such as touch-move handling and view translation. They also clutter the code. These dead message-building statements should go, any imports left unused should be dropped, and map behaviour should stay exactly the same: panning, fit-ratio calculation, room taps and area or carpet updates.

Right now the touch and layout code in GlobalView builds strings and discards them. translateView builds two messages, one before and one after adjusting tx and ty by xt/6 and yt/6. getSuitableRatio formats the values array and the widthFirst and heightFirst ratios. The room-tap branch of onTouchEvent builds a message from selected and cleanMode, and the pan branch builds one from cleanMode before calling translateView. None of these results reach LogUtils or any other sink. They exist only for their side effect, which is allocation. The touch-move path runs on every move event, so this is pointless garbage on the UI thread.

I want to delete these statements rather than turn them into real LogUtils calls. Logging on every move event would be noisy, and nobody reads these messages today. Deleting keeps the arithmetic and the control flow untouched. The one thing I have to think about is whether an append call has a side effect through toString. Arrays.toString and appending floats, bytes or ints do not. In the sibling files, the appended objects are beans and lists such as aiDiscernInfo, the carpet lists and navigation points. Their toString methods probably have no side effects either, but that still needs a look before I remove those lines.

The same cleanup applies to PetProtectionMap, GlobalRenderer and RobotMapApi. In PetProtectionMap the Arrays import becomes unused once its two statements are gone, so it goes too. In GlobalView I still need to check whether Arrays is used anywhere else before touching that import. A few similar statements stay for now in getSuitableRatio and isSpotInSpot, as does the append2 builder in the navigation-point loop, which looks like it may be read later. I am not removing those in this pass. In RobotMapApi, two catch blocks become empty. That is the same behaviour as before, because they already swallowed the exception.

There is no new behaviour to test, so the checks guard against regressions. translateView should produce the same translate values for a given drag. getSuitableRatio should return the same value, including the 1.6 early return. A room tap should still call onRoomTapped, updateGridRoom and setCleanMode in that order. The carpet update methods should still unlock the lock on both the empty-list path and the normal path.